The developer settings screens do not look up their layouts, view ids and styleable attributes the way the rest of the app does. SettingItemView, SettingItemSwitchView, DeveloperActivity and NetworkActivity all go through a separate DeveloperResources holder of ids. That holder can fall out of step with the app's real generated resources, and anyone editing these screens has to keep two sources of truth in sync. The developer widgets and activities should use the app's own generated resource class directly. Inflating, binding views and reading the SettingItemView attributes must work exactly as before.

Today SettingItemView inflates its layout through getLayoutResId(), which returns DeveloperResources.LayoutIds.view_setting_item. It then finds left_text, right_hint, right_arrow and bottom_line through DeveloperResources.ViewIds. It reads the SettingItemView styleable and its left_text, right_hint, right_arrow and bottom_line indices through DeveloperResources.StyleableIds. The last two default to true, so the arrow and line show unless an attribute turns them off. Each of these values is an indirection over ids that the build already generates in com.baidu.mv.drama.R. I would rather point straight at R than keep a mirror table that has to match every layout and attrs edit by hand.

The replacement is mechanical. R.layout.view_setting_item, the R.id entries, R.styleable.SettingItemView and its indexed entries replace the DeveloperResources references one for one. The DeveloperResources import goes and R's import comes in. Nothing else in initView changes. The order stays the same, the ta.recycle() call stays, the true defaults stay, and setTextOrHide still hides a TextView whose attribute is missing. Subclasses that override getLayoutResId() keep working, but their layouts must still contain these ids. I should check that R.styleable really has all four indices, which needs the attrs declaration to live in the same module as R.

The same switch is needed in SettingItemSwitchView, including the order_up and order_down id comparisons in its click listener. DeveloperActivity and NetworkActivity need it too for setContentView and findViewById. Once nothing refers to DeveloperResources anymore, it can probably go, but I should search for other users first. A useful test inflates SettingItemView with and without each attribute. It should check that the texts show or hide, and that the arrow and bottom line follow their boolean, shown by default.